Ad button styles are passed around as bare integers 0 to 3. The ad models, the action-button part that maps a style to a holder, and the theme-color check each repeat these numbers. Give each style a single named definition and refer to it everywhere, so readers can tell which style is meant and the places cannot quietly drift apart.

Today AdPanglinExcitingModel.getAdButtonStyle returns a literal 0. AdPangolinModel and GroMoreNativeAdModel return 3, and AdModel falls back to 3 for a non-native ad that has no pangolin model. AdActionButtonPart switches on 0 and 1, 2, and 3 to pick a holder. AdCellHelper.hasValidButtonStyle compares against 1. Only the comments hint at what the numbers mean, for example that 3 is BUTTON_STYLE_ACTION_PROGRESS. I'll put named constants on AdModel, since every model can import it. The names are BUTTON_STYLE_DEFAULT, THEME_COLOR, ACTION_SIMPLE and ACTION_PROGRESS, keeping the numbers 0 through 3, and every site will use them. An enum would change the Int return type of IPangolinAdModel and the numbers carried in buttonStyle on native ads, so I'm not using one.

The values must stay exactly as they are. Native ads pass buttonStyle through unchanged, and the values are probably used as keys in styleCache. Each constant does not have to be a const val for the `when` branches to still compile. The exciting model needs the AdModel import. Behaviour should not change. A test should check that each constant selects the same holder as before, that unknown keys still give null, and that only THEME_COLOR passes hasValidButtonStyle.